The accept-address onboarding fragment calls CountriesRepository and SignUpGdprFragmentKotlin through member names that are unclear and probably do not resolve to the real API. The goal is for the country lookup by ISO code and the navigation to the GDPR sign-up screen to use the real, readable API so the fragment builds and behaves as intended.

Today, when the registration singleton has a non-null, non-empty isoCode, this fragment gets the repository through CountriesRepository.AudioAttributesCompatParcelizer() and looks the country up through Rstyle(...). When it moves on, it builds the next screen with SignUpGdprFragmentKotlin.AnyJVMKt() and tags it with onCreateAnimator(). These names say nothing about what they do, and they probably don't match the members those classes actually expose. I am switching to getInstance().findByIsoCode(...) for the lookup and to newInstance() and getTagName() for the navigation. I am keeping the same call shape so the null and empty checks, the null-country guard, and the unconditional doChangeFragment call stay as they are.

The companion address fragment needs the same fix. In that fragment the local selectedCountry shadows the property, so the assignment there has to go through this.selectedCountry. Its sibling files also appear to need the com.jalralio.fragments.kotlin wildcard import. I still need to check whether this file's imports already resolve SignUpGdprFragmentKotlin. A test should pin down three things: a valid ISO code fills in selectedCountry, an unknown code leaves it unchanged, and pressing continue puts the GDPR fragment on the back stack under its tag.